GameCanvas's fields are being renamed so that each name matches what the field actually holds. The help screen's page counters, for example, sit behind names like fieldRows and fieldDepth, and the flag recording a visit to the bonus/more-games screen is called recordDirty. The menu tests read these fields by name through the test host, so they must follow the new names. Otherwise they fail or check the wrong field, even though menu behaviour does not change.

The menu tests read GameCanvas state reflectively by string name. The help-paging test takes the page count from "fieldDepth" and the current page from "fieldRows", then checks that '6' moves to page 2, LEFT returns to 1, '4' wraps to the last page, and RIGHT wraps back to 1. The more-games test checks "recordDirty" before the visit and after a restart. In the canvas, those integers hold the help page and help page count, next to the lines-per-page value. The boolean records that the bonus screen was visited and is kept across restarts. The canvas now renames them helpPage, helpPageCount and bonusVisited, so the old strings would no longer resolve.

The fix is to update the string keys only. No assertion, key sequence or expected value changes. The wrap checks still compare against the count read at the start, and "bonusVisited" is still expected to be false on a fresh store and true after menu(false, ...). Because lookups go by name, the compiler will not flag a missed key. The same rename also reaches GameTest and PlayTest: rankDirty becomes animDone, highScoreIndex becomes pauseMenuIndex, endTime becomes hostTextId, bonusTimer becomes hostStep, and lastPlayIndex becomes loadedTrack. I still need to search every test for other old names.